The scheduler parameters on the generated view-model factory methods are typed as the unclear `d.a.p`, not as the RxJava scheduler type the rest of the app uses. Readers can't tell what these parameters are. The signatures should name the real scheduler type so call sites are readable and type-check properly.

In ChangeLocationViewModelFactory, createChangeLocationViewModel takes workerScheduler and uiScheduler typed as `d.a.p`. It only forwards them to instance.createChangeLocationViewModel, and Preconditions.checkNotNull guards against a null result. The type name is unclear, and it probably doesn't match what ViewModelModule's method declares. The same `d.a.p` appears on the scheduler parameters of many sibling factories and providers, such as the capture, inspection, login, dashboard and property search factories. So this is one problem across the whole set, not something local to this file. I'll spell the type as the fully qualified io.reactivex.Scheduler rather than adding an import. That keeps each edit confined to the signature and avoids touching import blocks across many files.

Nothing changes in behaviour. The parameter order, the forwarding and the null check all stay the same. Both schedulers share one type, so swapping them at a call site would still compile, and the types alone can't catch that. The remaining factories that are not yet converted need the same treatment. I'll confirm that the module methods really declare io.reactivex.Scheduler. A test should at least compile against each factory with real Scheduler instances, and it should check that the worker and UI schedulers reach the view model in order.